Every Robolectric test class for the app repeats the same @After method that stops Koin, because each test's application starts Koin again. Any new test class that forgets this hook breaks the suite. Koin teardown should happen in one place for every test without per-class boilerplate.

Right now each test class, including ArTest and the others for verified contacts, customer cards, post offices, settings and pickups, declares its own @After stopKoin that calls GlobalContext.INSTANCE.stopKoin(). The comment explains why. The app starts Koin when its application is created, and Robolectric builds a fresh application for each test. Without the stop, the next start probably fails because Koin is already running. Duplicating this in every class is fragile, since a new test class that leaves it out inherits a running Koin.

I want to move the stop into a single shared place. That could be a test application class or a test-wide listener or rule that the runner applies everywhere. Then every class can drop its hook and its org.junit.After import. I still need to check how the other files wire this up. A base class is the obvious alternative, but it would still have to be remembered in each class. A test should show that two tests in a row still start the app cleanly.